Opening an issue that was filed without any attachments does not work today. The issue details sheet fails instead of showing the issue's text and invoice. A separate problem affects sheets that do open: when the system recreates the screen, for example after a configuration change, the restored sheet loses the issue it was showing. Users with plain text complaints should be able to read them, with no image preview where there is nothing to preview. The sheet should come back showing the same issue after recreation, because recreation happens routinely.

When IssueDetailsBottomSheet renders a post, it calls postModel.getAttachments().size() directly. A ticket created with "attachments": null probably comes back with a null list, so that call throws and the sheet never shows the issue. Separately, issueModel is handed to the sheet through setIssueMode and kept only in a field. When the fragment manager rebuilds the dialog after the activity is recreated, it uses the default constructor, and issueModel is null. Code such as binding.orderId.setText(issueModel.getInvoiceNo()) then has nothing to read.

For attachments, I'll add a null check to the existing condition, so postImage stays hidden whenever the list is missing or empty. For recreation, I could move the issue into fragment arguments. That would mean changing how every caller builds the sheet, though, so I'll keep setIssueMode. The sheet will put issueModel into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This requires IssueListModel to implement Serializable. Its fields are probably simple Gson-mapped values, but I should check that nothing nested inside it stops serialization. Parcelable would be faster, but Serializable is the smaller change for a single object.

The test should file a ticket with null attachments through the test backend and open it from the order details "View issues" list. It should check that the sheet shows "Delivery was late" and that postImage is not shown. It should then recreate the activity through the Robolectric ActivityController. That controller is read off the shadow with ReflectionHelpers, and the field name is internal to Robolectric. After settling, the test should find the "issue" dialog on the new activity and check that it again shows both the answer text and the invoice number. The invoice check shows that issueModel actually survived recreation, rather than the sheet only loading the post.